The map screen's view model wiring no longer lines up with the shared fragment view-model helpers, which have changed their member-injection entry point and factory interface name. The map component and its factory need to match those helpers again, so the map screen builds and gets its tracker injected as before.

Right now createViewModel in MapComponent builds a MapViewModel through newMapScreen with a long list of provider lookups plus the SearchDataViewModel and SavedStateHandle. It then hands the result and the Tracker from mapInitializer to MembersInjector.inject. The helpers now expose tracker injection as MembersInjector.injectTracker, so the generic call no longer fits. The fix is to change that one call's name and leave the same arguments and the same returned instance. The construction arguments stay as they are, and so does the odd pairing of provider names with casts, since that is unrelated to this change.

The factory class has to follow as well. MapViewModelFactory moves from ViewModelFactory to FactoryViewModelFactory, with the same create signature that delegates to component.createViewModel. A test should confirm that the factory returns a MapViewModel whose tracker is the one supplied by mapInitializer.